The full-screen photo gallery screen is full of bare Android numbers whose meaning is easy to misread: SDK levels 8 and 9, permission result 0, dialog button -1, dimension unit 1, show-as-action 2, toast duration 1, intent flags 3 and 268435456. Several comments exist only to decode them, and some of those comments now repeat the numbers. The screen should say what it means through the platform's named values, with comments describing intent rather than raw values. Wallpaper, share, permission and save behaviour must stay exactly as it is, and sibling gallery screens should read the same way.

Right now this activity compares `Build.VERSION.SDK_INT` against 8 before using `getExternalStoragePublicDirectory`, and against 9 when deciding whether the wallpaper action goes through `setAsPicture`. It checks `ContextCompat.checkSelfPermission` against 0 and `grantResults[0]` against 0. The rationale dialog listener tests `which == -1`. The page margin comes from `TypedValue.applyDimension(1, 16.0F, ...)`. The share item gets `setShowAsAction(2)`, and every failure or success toast passes 1 as its duration. The set-as intent gets `addFlags(3)` and the chooser gets `addFlags(268435456)`. Nothing here is wrong at runtime. The trouble is that a reader has to know the SDK's numeric values by heart, or trust comments that spell them out, such as "positive button (-1)", "granted result (0)", "value 2" and "Flag 3 grants read and write ... FLAG_ACTIVITY_NEW_TASK (268435456)".

I'll swap each literal for the platform name that has the same value. That means `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, `PackageManager.PERMISSION_GRANTED` (which needs a new import of `android.content.pm.PackageManager`), `DialogInterface.BUTTON_POSITIVE`, `TypedValue.COMPLEX_UNIT_DIP`, `MenuItem.SHOW_AS_ACTION_ALWAYS` and `Toast.LENGTH_LONG`. I'll write the URI grant as `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION` rather than a single combined number, because the OR shows that both read and write are granted. The chooser gets `Intent.FLAG_ACTIVITY_NEW_TASK`. Because these are compile-time constants with identical values, the bytecode does not change in meaning. That is what lets me treat this as a readability cleanup and not a behaviour change.

The comments need trimming along with the code, or they will contradict it. Where a comment only existed to translate a number, I'll drop the number and keep the intent. Examples are "only the positive button triggers the request", "only a granted result continues to the wallpaper", "shown as an action always", and "the chooser starts a new task". The comments about the 16 dp margin and the API 9 routing still describe intent, so they stay apart from the constant change.

I'll leave some things alone on purpose. The permission request code is still 2, both in `permissionRequestCode = 2` and in `case 2` of `onRequestPermissionsResult`. It is an app-chosen value, not a platform constant, so it has no framework name to use. I could define a local constant for it, but that would be a new design decision and not a rename, so it stays out of scope. The permission strings "android.permission.WRITE_EXTERNAL_STORAGE" and the "android.intent.action.ATTACH_DATA" action also stay as string literals. Changing them would not fix a magic number, and I'd rather keep this pass narrow.

The same pattern shows up in the sibling gallery screens: the list screens and the other `_Content` activities. Those have the same SDK 8/9 checks, permission comparisons, button -1, a share grant flag of 1, and menu ids of -1 that mean `RecyclerView.NO_POSITION`. I'll apply the same naming there so the gallery classes stay consistent. The remaining untouched files probably still need a look for leftover literals of the same kind.

Since the values are identical, a test should pin down that behaviour is unchanged, not that it is new. A Robolectric-style test can check several things. The set-as intent should carry both URI grant flags and the chooser should carry the new-task flag. The failure toast should be long. The share menu item should be shown as an always action. A denied or empty `grantResults` should not call `setAsWallpaper`, while a granted one should. The rationale listener should only request the permission for the positive button, and the negative button should do nothing.